The screen that runs when the app is woken by an outside source still relies on the old helper packages for preferences, logging, event reporting, notifications, full-screen ads and the status bar. The rest of the app has moved to the project's own utilities, base activity and app class, so this screen reads and writes a different store and reports through a different pipeline. It also sends users who are not logged in to a separate home activity. It should use the shared modules, keep its wake-source reporting and step counting, and always open the audit main screen, with home content for users who are not logged in.

Right now `WakeActivity.init()` checks a boolean through `SpHelper` and sends the user to `WelcomeActivity` if it is not set. Otherwise it sets up the status bar through the short-named immersion-bar calls and starts progress. The wake-source branch reports each source through `EventTracker.INSTANCE.report`. In one branch it bumps a step counter through `Prefs` and logs it with `Tracker`. In another it calls `NotifyHelper.f(this)`, and in a third it stores a timestamp through `Prefs`. `start()` waits on `App.fetchAttribution` when `AdManager.attribution` is null, then branches on `AdManager.instance.isReady()`. `openActivity()` goes to `AuditMainActivity` when ready and to `MainHomeActivity` otherwise.

The problem is that these helpers belong to a layer the app is moving off. `SpeedCancelAccountActivity` already writes `LOGGED_OUT` through `SpUtils.putValue` and extends `com.zenberia.rmon.base.BaseActivity`. If this screen keeps reading and writing through `SpHelper` and `Prefs`, its flags and counters probably end up somewhere the rest of the app never reads. So I'm porting it to the same set of modules. Preferences go through `SpUtils.getBoolean/getInt/putValue`, logging through `LogUtils.logDebug`, and events through `ThinkingAnalytics.instance.track` with the same `extra` map. The status bar uses the readable `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The app class, base activity and welcome screen come from the `com.zenberia.rmon` packages.

The gate in `start()` changes meaning slightly. It now waits on `AccountManager.account` and registers through `App.setAttributionCallback`, and it decides with `AccountManager.instance.isLoggedIn()`. I keep the same shape in both branches: if the value is still null, decide inside the callback, otherwise decide right away. That way the timing behaviour stays the same. The full-screen ad moves to `app.ads.AdManager.getInstance().showFullScreenAd` with its `AdListener`. I keep the existing `show()` override that pauses `mValueAnimator`.

For routing, I could keep a second home activity for the not-logged-in case, but that means keeping `MainHomeActivity` and its splash-ad intercept flag alive just for this screen. Instead both paths open `AuditMainActivity`, and I hand it the content through `FragmentSwitcher.Companion.setSharedFragment`. The logged-in path sets it to null so a fragment left over from an earlier visit does not leak in. The other path sets a fresh `HomeFragment`. The package path of `HomeFragment` is unclear, but it is the fragment I need. The `setInterceptSplashAd(true)` call goes away with `MainHomeActivity`. The bundle extras on the not-logged-in path stay as they are.

A few things still need a look. `NotificationHelper.showNotification()` takes no context, unlike `NotifyHelper.f(this)`, so it must be able to get one on its own. The cipher-keyed preference names stay the same, but since the backing store is now `SpUtils`, values saved by the old helper probably won't carry over. That may reset the step counter or trigger the welcome redirect once for existing installs, and I should decide whether that is acceptable. I also need to confirm that `AuditMainActivity` actually reads the shared fragment. The `isFinishing()` guard in `openActivity()` stays.

Tests should cover these cases. A false welcome flag redirects and finishes. Each wake source sends one track event, and the counter branch stores the previous value plus one. A logged-in user reaches `AuditMainActivity` with the shared fragment cleared. A user who is not logged in gets the full-screen ad path and then `AuditMainActivity` with a `HomeFragment` set. When the account is initially null, the decision is deferred until the callback fires.